Every test world built by the `Play` fixture gets the same seed, 7, so each world rolls identical random outcomes. A test that loops over many fresh worlds, such as one checking the spread of growth-burst heights, therefore sees one result repeated. Each world needs its own seed.

Right now `Play.world(temperature, rainfall)` builds every level with `new ServerLevel(7)`. Anything random inside that level, such as how far a palm grows on its first burst or how tall it is planned to grow, comes out the same in every world. A test that loops 40 times through `tropics()` and collects the "first/planned" pairs would only ever see one pair. It could never show the full set of 2/4, 2/5, 3/5 and 3/6 that the new RulesTest expects.

I'll keep a static `seed` counter in `Play` and pass `seed++` on each call. That way runs stay deterministic and repeatable, with no wall-clock or `Random` seeding. Each world still differs from the one before it. I'm keeping the counter private so subclasses can't reset it. Because it lives in static state, the seed a test sees depends on how many worlds were built before it in the same JVM. Exact-set assertions like the 40-world one have to rely on there being enough iterations, not on particular seed values. Existing tests that quietly relied on seed 7 still need a look.